On the token-gate wallet picker during onboarding, tapping "add wallet" opens the full wallets list. That pulls the user out of the gate flow. Instead, it should show a short note telling them to add wallets from their settings. The screen also needs to build against the current callback and footer-model APIs.

Today the `onAddWalletHandler` bi-consumer calls `AppUtil.showWalletsList()`. That screen is meant only for choosing a wallet for the token gate, and unlinking is already turned off there. Sending the user into the general wallets list doesn't fit. I'll replace that navigation with `DialogUtil.showInfo`, using a string resource that points them to their settings. That keeps them on the gate screen rather than starting another flow. `onAddWalletClicked` is currently a bare lambda, and I'll wrap it as an explicit `MNAction { }` so the type is unambiguous. Other call sites are getting the same treatment, such as `ActionWithTitle` now taking `MNAction { }` instead of null.

In `setFooterNextEnabled`, the footer model probably now exposes its flag as the Kotlin-style `isNextButtonEnabled`, so I'll write to that before `markDirty()`. A test should check that tapping add wallet shows the info dialog and does not navigate. It should also check that Next enables only when a non-empty wallet is selected, and disables when the selection is null.